After saving social links (Facebook, Twitter, LinkedIn, Telegram, Medium) on the profile edit screen, the links disappear when the screen is reopened from the account menu. Saved links should come back with the profile, like the name and photo do.

Today ProfileEditViewModel keeps the saved social links in a private savedLinks map, filled in onSaved. The stored UserProfileEntity has no columns for these links, so load() fills the social fields from that map rather than from the profile. The dirty check in the view model also compares against the map. The map lives only as long as the view model. When the account menu reloads the event and opens a fresh edit screen, the links come back empty even though the server has them. Keeping the map longer would only hide the problem. The real fix is to store the links with the profile.

So I add facebook, twitter, linkedin, telegram and medium to UserProfileResponse, to its transform(), to UserProfileEntity, and to the DAO's row reader and column writer. UserProfileEntity gets @JvmOverloads, probably so that Java callers using the shorter constructor keep compiling. The database schema also needs these columns, and that still needs a look. In the view model, a storedLink(stored, key) helper reads each link from the entity. It replaces savedLinks both in load() and in the unsaved-changes check, and onSaved just calls load().

The existing AccountSettingsTest reopens the screen after a save. It should also assert that the twitter field shows the saved link, which pins down that the link persists through a reload.